The recitation tests keep their own copies of two helpers that the ShowDua tests already have: one that opens a text by its key, and one that fetches the row holder for a verse. If the way a text is opened or a row is located ever changes, the two copies can drift apart and the suites would test different things. I want the recitation tests to rely on the same helpers as the ShowDua tests, with no behaviour change. The recitation tests also check a row's presence with a bare assertTrue. That check should be stated as a non-null assertion.

Right now RecitationTest defines a private static open(String key). It builds an Intent for ShowDua with the "key" extra and runs Robolectric.buildActivity(...).setup().get(). Its instance row(int verse) casts dua.rcyleView.findViewHolderForAdapterPosition(verse) to FarazAdapter.ViewHolder. ShowDuaTest holds the same two helpers, except its row takes the ShowDua explicitly, and both are private there. So the logic exists twice and nothing ties the copies together.

The fix is to make ShowDuaTest's open and row package-private. RecitationTest then calls ShowDuaTest.open(...) in every test, and its own row(verse) becomes a thin delegate to ShowDuaTest.row(dua, verse). Keeping that one-argument wrapper in RecitationTest matters because assertHighlighted and tappingAVerseSeeksToIt call row(i) a lot. Passing dua at every call site would only add noise. Both classes share the package ir.obvolix.sahifehfatemieh, so package-private access is enough and nothing has to be public.

A separate test-utility class would also work, and is probably the tidier end state. It would mean a new file, though, and ShowDuaTest already owns these helpers naturally. ContentsTest is moving the other way: it now makes tapMenu private and pulls out its own private openMenu. It might be worth checking that no other test still relies on tapMenu being package-visible, but that is outside this file. Once open is gone, RecitationTest no longer needs its imports of Intent and Robolectric. I drop them so the class does not carry unused imports.

While I'm in assertHighlighted, the first check is assertTrue(row(verse) != null). assertNotNull says the same thing more directly and reads better. Behaviour is identical: a missing holder still fails the test. I add the static import for assertNotNull. The rest of the loop stays as it is. That includes the per-verse isPlay comparison and skipping rows that findViewHolderForAdapterPosition reports as null because they are off screen.

For verification, I expect no change in any outcome. The five recitation tests and the ShowDua tests should pass exactly as before, since the shared helper bodies are the same as the removed private copy. One thing to watch is that ShowDuaTest is annotated with @RunWith(RobolectricTestRunner.class). Calling its static methods from another test class only uses them as plain utilities, so it does not run that suite. The setUp in RecitationTest, which calls MediaDecoder.registerRawTracks on the application, still runs before each open, so audio-backed texts like "1-0-عنوان ۱" keep their play bar and tracks.